Calling stored composable lambdas from these hand-written bridges relies on unchecked casts to raw function types that take a Composer and a changed int, repeated file by file. That conversion should have one shared, named spot, with each bridge's behaviour unchanged.

Today sectionHeader casts sectionHeader_ to (String, Composer, Int) -> Unit and calls it with the text, the composer and 0. The friend-row bridge builds a FriendRowCall and casts friendRow_ to (FriendRowCall, Composer, Int) -> Unit the same way. The cast is needed because a composable lambda is really invoked with the extra composer and changed arguments. The same unchecked cast also appears in GroupScreens.Divider and FriendRequestActions.invoke, so the trick is spread around with no single place that explains it or could later check it.

I'll route every such conversion through one generic helper, composable, imported from package K, with the target function type as its type argument. A bare typealias would still leave an inline cast at each call site, so I prefer a function. Call arguments stay exactly as they are, including the hard-coded 0 for changed, so rendering should not change. The other bridge files get the same import and rewrite. A test should confirm that the section header and friend row still render with their given text and optional parts.